The pay-choice screen no longer builds against the app object and its view model: the login state and the current pay type are now properties, not getter methods. It needs to compile again. The back button and payment-result routing must still behave exactly as before.

ChosePayActivity reads login state through App.instance.isLogin().value!! in the back-button handler. It reads the pay type through model.getCurrentPayType() when the pay response arrives. Both call forms belong to getter methods. App and ChosePayModel now probably expose these as Kotlin properties, so the calls no longer resolve. LuckDialog has the same isLogin() call. A shared helper file is also gaining call-shape wrappers such as mStartActivity(ctx, cls) and a Context.isLogin() extension. That suggests a wider sweep to make callers match the current API.

I could add getter functions back to App and the model. Instead I am switching the callers to property access, isLogin.value and currentPayType, to match how the rest of the code is moving. This is a rename only. The !! on the login value still throws if the LiveData has no value yet, and the when branches on pay types 1 through 4 stay as they are. A test should confirm the back button sends logged-out users to LoginActivity and logged-in users to OrderActivity. It should also confirm that each pay type still reaches its branch.